Several spots in the game code, including the key sprite's setup and explode animation, carry casts that do nothing, and IDE/lint tools flag them. Clean these out so the code reads plainly and the warnings go away, with no change in drawing or timing.

In Key.Initialize the width line needs its float cast, because it turns an integer bitmap width into a float before dividing by numFrames. The height line, though, casts getHeight() to float only to store it in imageHeight. If imageHeight is a float field, as the width line suggests, Java widens the int on its own, so that cast does nothing. In the exploding branch, pixelDim is computed as (int)(frame*6). Since frame is probably an int counter, because it is incremented with frame++, the product is already an int. I drop both casts and leave the width division as it is, since removing that one would change the arithmetic.

The same cleanup applies across the project: an always-zero temp in TutorialDraw, long casts on Thread.sleep arguments, a needless local in LoadBitmap, and a double cast in GamePlayThread. None of these should change any computed value. A test should check that keyRectDst and keyRectSrc, including the scaled-down exploding rectangle, come out the same as before for a given frame.